When the login screen's view is destroyed, the inner subscription that runs the login call on a form submit is never disposed. Its stream can then outlive the view, and a result arriving afterwards may touch a dead view or leak the fragment. That subscription should end with the view's lifecycle.

Right now an outer subscription is added to `disposables`, which the fragment clears in onStop so the composite can be reused in the next onStart. Inside that outer subscription, a nested subscribe ends up calling `login(hashMapOf(Pair("email", email), Pair("password", password)))`, and nothing keeps a handle to it. Clearing `disposables` only disposes the outer chain. The nested one keeps running, so a slow login response can come back after the view has gone. The existing `onDestroyView` override only calls super.

I don't want to add the nested subscription to `disposables`. Stopping the fragment, for example by backgrounding the app during a request, would then cancel an in-flight login. Instead I'll add a second `CompositeDisposable` named `viewDisposables`, put the nested subscription in it, and clear it in `onDestroyView` before super. I use clear, not dispose, so the composite can still be reused if the fragment gets a new view. A test should check that a login still in flight survives onStop, and that its subscription is disposed after onDestroyView.